The contact tab's tests cover scrolling, refreshing and searching, but not what happens when a user taps or long-presses a friend. Tapping a friend should open that friend's detail card. If the server says the person is no longer a friend, the tab should instead show the "not a friend" toast and reload the list. Long-pressing a friend and confirming should remove the friendship on the server and also clear that friend's conversation from the local message box. These are easy paths to break silently, so they need automated coverage.

The test class already drives a real `ContactFragment` against the in-process fake server. It has helpers that open the tab with a given number of friends and reach the sticky-header list, and it waits on conditions with `App.until`. What it does not exercise are the item click and item long-click handlers on the wrapped `ListView`. Those are the paths where the fragment talks to the server on the user's behalf, so regressions there would go unnoticed.

For the click path, I befriend users 2 and 3 with user 1 and open the tab. I click the row at position 5 through `getWrappedList().performItemClick`, because the sticky wrapper probably offsets positions with headers and fixed rows. I wait until the activity has a next started activity, then assert that it is a `ContactDetailActivity` carrying id "102". Next I remove "3" from user 1's friend set directly on the fake server and click position 6. The fragment should discover the friendship is gone, show the `contact_not_friend` toast and reload. I wait for the list count to drop to 6 and then compare `ShadowToast.getTextOfLatestToast()` with the string resource. Waiting on the count rather than on the toast matters: the count only changes once the reload has finished, so by then the toast has certainly been posted.

For the long-press path, I call the list's `OnItemLongClickListener` directly with the child view at position 5. Robolectric has no convenient long-click helper on list rows. The handler shows a confirmation dialog, and clicking its submit button right away would probably be swallowed. ButterKnife's debounced click needs the dialog attached and the main looper moved forward, so I idle the main looper for 100 ms before finding `btn_edit_submit` on `ShadowDialog.getLatestDialog()` and clicking it. I'll put that in a small static helper, since other dialog-driven tests will want it.

Deleting a friend is supposed to remove their chat as well. To test that, the local message box must hold a row for the conversation first. `befriend` returns the chat id. I write a `MessagesDB` row for it, with the current hospital code and login name from `UserUtils`, through `MessagesDB.createUpdate` on the Robolectric application. I keep that in a second helper shaped like what the news sync stores, with id, type and message status as parameters, so later tests can seed other kinds of rows. After confirming, I wait for the list count to reach 5. Then I assert two things: the server's friend set for "2" is empty, and `MessagesDB.queryNewsById` returns nothing for the chat id.

Edge cases worth pinning: the stale-friend click must not start an activity, and it must refresh the list. The delete must clear both sides, server and local store, not just one. The positions I click (5 and 6) and the counts I wait for (6 and 5) depend on how many fixed rows the tab renders above the friends. If that layout changes, these tests will need adjusting rather than the behaviour.

Nothing outside this test class needs to change. The only new imports are `ListView`, `MessagesDB`, `UserUtils`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`.